The feed ad listener is hard to read. It compares and sets the banner's visibility using raw numbers, and a comment has to explain what they mean. It also formats the load-failure error code with manual boxing. The code should state its intent directly, and the banner behaviour should stay exactly the same.

In FeedAdListener, onAdLoaded checks whether owner.adView.getVisibility() equals 8 and, if so, sets it to 0. A comment exists only to say that 8 is View.GONE and 0 is View.VISIBLE. Separately, onAdFailedToLoad wraps errorCode in new Object[]{Integer.valueOf(errorCode)} before passing it to String.format. Varargs with autoboxing does that already. I want to import android.view.View and use View.GONE and View.VISIBLE by name. Then I can shorten the comment to the intent: a hidden banner appears only once an ad has loaded. I also want to pass errorCode straight to String.format.

Behaviour stays identical. The constants have the same values, and the format string and its %d are unchanged. A banner that is INVISIBLE rather than GONE is still left alone. The same kind of cleanup is being done in FeedLoader, where it uses Request.Method.GET instead of 0 and fixes the parameter spelling in parseResponse. No test should change. If one exists, it should confirm that a GONE banner becomes VISIBLE after an ad loads.